The data-binding class for the large-files screen passes the raw number 2131558456 as its layout id in both inflate overloads and in bind. If resource ids are renumbered, that number no longer matches the activity_largefiles layout. Inflating or binding could then silently pick the wrong layout or fail with a ClassCastException. The binding should always follow the real activity_largefiles layout id, matching the other screen bindings being fixed the same way, so resource changes cannot break it.

Right now ActivityLargefilesBinding hardcodes 2131558456 in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a null root and no attach, one with a caller-supplied root and attachToRoot. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The number is a frozen snapshot of a generated resource id. The aapt build owns that value and can renumber it whenever layouts are added or removed, so the binding would quietly point at some other layout.

The fix is to refer to R.layout.activity_largefiles, which means importing the app's R class from com.velvatra.fileexplorer.files.filetools. I could hoist the number into a private constant so the three calls at least agree with each other. That still leaves it disconnected from the resource table, so it misses the point. The R reference makes the compiler keep the id in step with the layout, and keeps all three call sites equal by construction.

The search-images, search-audiofolder, search-folder and images bindings get the same treatment. Their comments that quote the old number also need rewording to name the R field. In this file the doc comments do not quote the number, so only the code changes.

A test should inflate ActivityLargefilesBinding and check that the result is an instance of the class. It should also call bind on a view inflated from activity_largefiles and confirm there is no ClassCastException.